ToastUtils calls the toast library through an unclear class, n_2, with cryptic methods y and A. Other code, such as the application's toast setup and the crash screen, uses the same calls. These should go through the library's readable Toaster API so that toast code is easier to read and maintain. Behaviour should stay the same.

Today every helper in ToastUtils sends its text to n_2. showToastResource and showToastResourceIn pass a string resource id to n_2.y, and showToastMessage and showToastMessageIn pass a CharSequence to n_2.A. Nobody can tell from those names what is happening. The library offers a Toaster entry point with an overloaded show that takes either an Int resource or a CharSequence. So I switch the import and have all four helpers call Toaster.show(res), and overload resolution picks the right variant. The duration and context parameters were ignored before and stay ignored. I keep the signatures as they are so callers need not change.

Other places need the same switch: BaseApplication's initToast moves from n_2.k and n_2.s to Toaster.init and Toaster.setGravity(Gravity.CENTER, 0, 0), and the crash activity moves to Toaster.show. I should search the project for any remaining n_2 imports. A test should confirm that both the resource and text overloads still display the expected message.